The consignor bill list adapter still imports and calls the old decimal helper, DecimalUtil, to add freight and other fee for the update-fee total. The utility classes are being consolidated across the app, and the other screens are moving to the shared number utility. This adapter should move with them, with the displayed total unchanged. The oil card fee stays out of the sum.

In CoBaseBillAdapter, the branch that shows llCoUpdateFee calls DecimalUtil.add3 on getOrder_total_freight and getOrder_total_other_fee. It passes the result to OrderFormatUtils.setRoundedAmount for tvUpdateTotalFee. The transport, other and oil card fee views each get their own value, and the comment says the oil card fee is deliberately left out of the total. Other screens are switching from app.util2.DecimalUtil to app.util2.NumberUtils: the waybill detail, the driver bill detail and the single sign screen. This adapter is one more caller of the old class. If it is not moved, it blocks retiring that class and leaves two helpers doing the same arithmetic.

I am keeping this to a straight swap of the import and the one call site, using NumberUtils.add3 with the same two arguments. I am not reworking the sum or folding in the oil card fee, so what is displayed does not change. I also update the comment so it names the new helper. I still need to check that NumberUtils.add3 accepts the same argument types and rounds to the same precision as DecimalUtil.add3. That includes how it treats null or empty fee values, and whether its result still suits setRoundedAmount. A test should pin the displayed total for a few freight and other-fee pairs, including zero and fractional values. It should also confirm that the oil card fee does not affect the total.